When the certificate manager unwraps a private key delivered by the CA, the decrypted session key is handed to the JDK cipher as a key labelled "Raw". JDK cipher providers reject a key whose algorithm name does not match their own, so decrypting the delivered private key fails. Key recovery should work with standard JDK providers and not depend on a provider that accepts "Raw" keys.

In both private-key recovery paths, the code RSA-decrypts the encoded symmetric key, builds an all-zero eight-byte IV, and wraps the plain key bytes in a SecretKeySpec named "Raw". It then gets a cipher from symmAlg.getTransformation() and calls init with that key. Stock JDK ciphers probably check the key's algorithm name and throw on "Raw". The fix is to name the key after the cipher's own algorithm, and symmAlg.getTransformationAlgorithm() gives exactly that. I prefer this to catching the exception or picking a provider explicitly, because it keeps the code provider-neutral and matches how the AlgorithmIdentifier already describes the cipher.

The two blocks are near copies, so both must change. The same "Raw" pattern appears in EncryptedValue, and both EncryptedContentInfo decrypt paths use the caller's key as given, so those get the same renaming so that every decrypt path behaves alike. A test should recover a key encrypted with a DES-family or 3DES algorithm using only the default JDK providers and check that the recovered private key matches the original.